The short createJTree overload in JTreeSearchable ignores the column names passed to it. It always builds the tree from the hard-coded SIFRA, NAZIV, SPONZOR and BROJ_SARADNIKA columns, so callers with other tables get a wrong or broken tree. Searching can also crash when there is no path to start from. The overload should honour the names it is given, and a search with no path should simply do nothing.

The six-argument createJTree takes the id, display, parent-id and child-count column names. It then forwards fixed literals to the full overload instead of those parameters, so the arguments are silently ignored. That only works for a table shaped like the one those literals describe. The fix is to pass the caller's arguments straight through, keeping the same trailing defaults of null and false. The caller chooses the columns, so I don't want to keep the literals as fallbacks. Existing callers that already passed those same names behave exactly as before. Other callers that relied on the hard-coded names while passing different ones would now change behaviour, so call sites probably need a look.

Separately, collapseOldSearch and findNodeInJTree call getLastPathComponent on their TreePath argument right away. A null path, for example when no selection or root path is available before a search, throws a NullPointerException. findNodeInJTree already returns quietly on a null node, so returning early on a null path fits that style. A test should build a tree through the short overload with non-default column names and check its structure. It should also check that both search helpers accept a null path without throwing.